Several image capture and copy paths in CaptureFunc fail silently as far as the web page is concerned. When compression fails or cannot start, or when building a result throws, the user sees a toast or nothing at all, and the page's failure callback is never called. The page can hang waiting for a response. A failed file copy is also reported back as a success with size 0. Failures should reach the page through its failure callback, a failed copy should surface as an error rather than a bogus result, and the input stream should always be closed.

Right now the compression listener's onError shows a toast ("失败:" plus the message) and stops there. The catch around starting compression only prints the stack trace. The background thread that builds resultJson and calls callBackHtml(sCallback, ...) does the same in its catch. In all three places neither sCallback nor fCallback fires, so the page is left waiting. The copy helper has its own catch: it toasts "2:" plus the message and swallows the exception. The caller then goes on to build a result from a file that may not exist, and since File.length() returns 0 for a missing path, the page gets imgName and size 0 as if the copy worked. The helper also never closes the InputStream. If the target already exists it never reads it either, and fos leaks if write throws.

The fix follows the pattern the code already uses. Each swallowed failure calls callBackHtml(fCallback, message). getMessage() can be null, so I pass an empty string in that case rather than "null" or an NPE risk. I considered two other ways to handle the copy helper: returning a boolean, or checking file.exists() in the caller. Both would leave the caller's existing try/catch unused and would need a new branch there. Rethrowing an IllegalStateException that wraps the cause lets the copy failure flow into whatever catch surrounds the copyFile call. I still need to check that this catch exists and reports through fCallback, as I expect. I keep the toast so the user-visible behaviour stays the same, and the comment at the size line changes to say a failed copy now throws.

Stream handling moves into finally blocks. A try/finally around the write closes fos. A new outer finally closes `in` whenever it is non-null, ignoring IOException, which needs a java.io.IOException import. This closes the stream even when the target already exists and nothing is read. One behaviour stays on purpose: an existing target is still not overwritten.

A test should pin down four things. A compression error produces exactly one fCallback call with the message, or an empty string when the message is null. An exception while building resultJson calls fCallback, not sCallback. A copy failure leads to an error callback rather than a result with size 0. The input stream is closed on success, on failure, and when the target already exists.